The base dialog fragment overrides DialogFragment lifecycle and helper methods through short, meaningless names like s(), za(), c(), ha(), xa() and ya(), and it opens its add-transaction with manager.b() and commits with fTransaction.b(). The code is hard to read and review, and it is fragile. Anyone extending the class, such as a new web-page dialog that overrides readArguments and dismisses itself through dismissAllowingStateLoss, has to guess what each method means. The class should use the standard DialogFragment API names (getArguments, getDialog, onCreate, onStart, dismiss, and the rest) and keep the same behaviour.

Today the class reads its arguments through s(), takes the dialog through za(), reads arguments in c(), sizes the window in ha(), and notifies DialogTracker in both xa() and ya() before calling super. In show it begins a transaction with manager.b() and commits it with fTransaction.b(). The comments already describe these as creation, window sizing, dismiss and commit, so each short name maps to a known DialogFragment or FragmentManager method. Other parts of the codebase are being moved to the real names in the same effort.

The cause is only naming. Nothing in the logic is wrong, but no reader can tell from the name that c is onCreate or that ya is dismissAllowingStateLoss. A subclass that writes dismissAllowingStateLoss would silently skip the tracker override if the base class still used ya. I want every override to sit on the real framework method, so that @Override checks the signature against DialogFragment itself.

I rename mechanically and keep the behaviour. s() becomes getArguments(), and I keep the null guard and the "dfWith" key spelling exactly, because callers depend on that key. za() becomes getDialog() in isDialogShowing, onCreateView and setWindowParams. c and ha become onCreate and onStart, so arguments are still read before the window is sized. xa and ya become dismiss and dismissAllowingStateLoss, and both still call DialogTracker.onDismiss first. The two b() calls become beginTransaction() and commit(), with no back stack. I also update the comments that mention ha, including the note about ProtocolDF, so they now say onStart. I could add wrapper methods that keep the old names, but that keeps the unclear names alive and risks two override points, so I don't.

Some edge cases stay unchanged. setWindowParams and isDialogShowing still return early when getDialog() is null. onCreateView still assumes getDialog() is non-null. Show still returns without adding if findFragmentByTag already finds the tag. The comments in this class should describe the same lifecycle order as the other base dialog class, which now mentions onStart.

Subclasses probably still override c, ha or xa, and they all need a look and a move to the new names. Otherwise their code stops being called, or it fails to compile where @Override is used. A test should check that width, height and gravity from the arguments reach the window in onStart. It should also check that DialogTracker.onDismiss runs for both dismiss and dismissAllowingStateLoss, and that showing twice under one tag adds only one fragment.